The pizza tracking screen's binding types its included tracking status row as a plain button-text binding. The screen's layout now includes a bottom bar there instead, so the generated binding class has to match it, or the fragment cannot reach the bottom bar's views.

FragmentPizzaTrackingBinding holds a field per view in the tracking layout. Among them is trackingStatus, typed as ButtonTextBinding and passed through the protected constructor alongside appBar, progressBar, trackingList and toolbar. The include behind trackingStatus is now a bottom bar, so the field's type and the matching constructor parameter both need to become BottomBarBinding. The other fields keep their types, and the constructor's parameter order stays as it is.

I could keep the old type and cast at the call site, but the field type is what callers rely on for the included views, so changing it here is cleaner. The concrete implementation class that calls this constructor probably still passes a ButtonTextBinding and needs a look. So does any fragment code that reads trackingStatus's children by their old names. A test should inflate the tracking screen and check that trackingStatus is a BottomBarBinding whose root view is present.